On the driver's "my circuits" page, a reply the server cannot parse (for example an "err" for an unknown login token) wipes the shown lines and shows the "no lines" hint. A failed or unparsable request should keep the current list and end any refresh or load-more spinner.

Right now onResponse builds the shared field list before parsing. When a JSONException hits, whatever was parsed so far still reaches the handler. Case 1 then checks the field page at the time the message arrives, so on page 1 an empty list replaces beanList and the empty hint appears. onFailure sends nothing at all, so the refresh and load-more indicators are never finished, and a load-more that bumped page keeps the bumped value. I plan to make the parsed list local and pass it in msg.obj, with the requested page in arg1. Case 1 will then decide replace-or-extend from arg1 and not from a field that may have changed. Both network failure and parse failure will send a what=2 message. Case 2 winds page back only if it still equals arg1 and is above 1, then finishes both refresh and load-more.

The test changes to match. After setting an expired token, it clicks tv_new_xianlu on the same page and waits for the network to go idle. It checks that the 10 rows are still there and that lin_title_gone stays GONE, instead of expecting the empty hint.